The notification list adapter has small readability problems. onCreateViewHolder builds a throwaway local only to return it. The code that bolds the name before " due" keeps that marker in a variable called `test`, which hides its purpose. Clean these up so the intent is clear, without changing what the list shows.

In the notification adapter, onCreateViewHolder inflates notification_item, stores the new ViewHolder in a local and returns that local. The detail formatting searches for " due" in the detail string. If it is found, the text before the marker is wrapped in bold tags and the marker and the rest of the text follow. If it is not found, the whole detail is bolded. The logic is fine, but the marker lives in a variable named `test`, which reads like leftover debug code. I'll return the ViewHolder directly and rename `test` to something like `dueText`. The same cleanup is going into the message adapter and a few other classes, so this keeps the naming consistent.

This is a pure rename and inline, so behaviour must stay identical. That includes the case where " due" appears more than once: indexOf still takes the first match. A formatting test should pin that down, along with a detail string that has no marker.